Several screens, this login flow among them, test strings for emptiness through an unclear helper, a_2.a, from an internal package of a third-party library. We want the app to use the platform's standard empty-string check instead, so it stops depending on that library's internals.

In LoginAccountActivity the openid and unionid extras are checked with a_2.a from com.ta.utdid2.b.a. When either one is treated as empty, the code falls back to oneClickLogin(). Otherwise it opens a WaitingDialog and proceeds with the WeChat identity. The helper's name tells us nothing, and it sits inside an SDK's internal package that can vanish or change whenever that SDK is updated. The same helper is called in EditActivity, MillionDialog, AppointmentAdapter, OpenServerActivity, GameDescribeActivity and H5GameDescribeActivity, so they should all switch together. Then the import can be removed everywhere.

I'll use android.text.TextUtils.isEmpty because it needs no new dependency and treats null and "" alike. That fits an intent extra that may be missing. I'm assuming a_2.a does the same null-or-empty test. That still needs a look, since a whitespace-only check would behave differently for blank values. A test should confirm that a null or empty openId or unionId leads to oneClickLogin and that both non-empty take the dialog path.